XMLGraphDataInfoAdapter breaks in two ways. Reading XML throws when the reader reports an event with no name. Its equals() method says "equal" when the other object holds a longer list of data indexes, and it throws when the other list is shorter. Nameless events should be skipped. Lists of different length should compare as unequal, with no exception.

While parsing, the loop takes sNode from sw.getXmlReader().getName() and calls sNode.equals("dataIndex") on it. A nameless event gives a null name, so that call throws a NullPointerException. I will put the constant first, as "dataIndex".equals(sNode). A null then just fails the test and the event is skipped. That is shorter than an explicit null guard and keeps the branch as it is. manageNode is still called before the check with a possibly null name. Whether it copes with null is something I still need to look at.

In equals, the loop runs only up to m_list_dataIndex.size() and reads obj.m_list_dataIndex.get(i). If the other list is longer, the extra elements are never looked at, so unequal objects are reported as equal. If it is shorter, get throws an IndexOutOfBoundsException. I will return false as soon as the two sizes differ, and then compare the elements in order as before. The unchecked cast of _obj stays as it is.

Tests should cover three things. A nameless event during reading must not throw. Two adapters whose lists differ only in length must be unequal, checked in both directions. Two adapters with the same elements must still be equal.